On the profile screen (MineInfomationA), tapping the avatar offers taking a photo with the camera. If the user opens the camera and then backs out without taking a picture, the screen still goes on to start the crop step, as if a photo existed. Cancelling the camera should simply return to the profile with nothing else started. That way an avatar upload only ever follows a real picture, and the user is not dropped into a crop screen with no image.

In MineInfomationA, the avatar dialog's second item launches the camera for a result when external storage is mounted. When that result comes back, the handler probably checks only the request code and goes straight to starting the crop activity on the expected photo file, without checking whether the result was RESULT_OK. A cancelled camera therefore still produces a crop request for a file that was never written. The fix is to have the camera branch of onActivityResult act only when resultCode is RESULT_OK and return quietly otherwise. I still need to check whether the gallery branch guards on the result and on a null data intent in the same way. Testing for the file's existence would be a weaker check, because an old capture could still be sitting at that path and would be cropped again.

The existing croppedAvatarIsUploaded test can prove this before its gallery path runs. It sets ShadowEnvironment to MEDIA_MOUNTED so the camera option actually starts an activity, clicks item 1 in the latest dialog, and takes the started camera intent. It then feeds that intent back with RESULT_CANCELED and a null data intent, and asserts that getNextStartedActivityForResult returns null, meaning no crop was launched. The rest of the test then exercises the pick-and-crop upload as before, which also shows the dialog still works after a cancelled capture.